The account tests cover the slider-based login flow, but nothing checks a host activity that has no slider and instead opens the library's managed dialogs by ID. Such a host needs to register a new user through the login dialog, pick a country, receive the right currency, sign in again (including after a wrong password), and show an About dialog with the app's name, description, license and version. Today none of this is tested, so a regression in that path would go unnoticed. A Robolectric test should cover the whole sequence end to end.

The existing tests in this class start the host with the slider and drive login through it. The last assertions I can see check the dialogLoginRoot view and the sliderLogin view, and that no username or password is stored in prefs. For a host started with start(false), the library expects the activity to call showDialog with managed dialog IDs. The login dialog is opened with 7401 and the about dialog with 7412. No test exercises those IDs or the dialog classes behind them.

I want one test method that follows a realistic session. First I open the login dialog by ID and assert that ShadowDialog.getLatestDialog() is a LoginDialog and is showing. Clicking registerButton should swap it for a RegistrationDialog and close the login dialog. Inside registration I click regCountryButton and pick "ru" from countrySelectorDialogList. I find it by alpha-2 code instead of a fixed index, so reordering the country list does not break the test. Then I type the mobile number and reuse the existing register helper on the dialog's decor view. The checks are the api_registration_completed message, the dialog closing, the user being registered with RUB currency, the matching username, and the first number formatted as MOBILE.

The second showDialog(7401) relies on Android's managed-dialog caching. I expect the same LoginDialog instance to show again rather than a new one, so I assert on the original reference. That detail is worth pinning down. Signing in with a wrong password while a user is registered should log that user out first, show api_auth_error, and leave the dialog open. A correct sign-in then closes it. It should restore RUB, the "Базовый" tariff plan, and the username in sliderUserName on the host window. I wait on conditions rather than sleeping, because the API calls are asynchronous.

The about dialog checks are direct string comparisons against example_app_name, example_about and example_license. The license view must be visible, and the version detail must read "1.0". These resources probably come from the test host's configuration, so I compare against host.getString rather than hard-coding text.

The new imports are AboutDialog, LoginDialog and RegistrationDialog for the instanceof checks. showDialog is deprecated, so the method gets @SuppressWarnings("deprecation"). I make the login name unique with System.nanoTime() so repeated runs against the backend do not collide on an existing account.

Some edge cases need care. The lambda references loginDialog and reg, and both must stay effectively final. Selecting the country uses performItemClick with a null view, which the list's listener has to tolerate. I still need to confirm that the helpers signIn, register, waitFor, waitForDialog and text accept a root View as I use them here.